On a moment's detail page, tapping the text of a comment does nothing: it should start a reply to that comment, with the reply box hinting at the commenter's name. Long-pressing the comment text also fails to offer the complaint option. Only taps on the row outside the text work, which users rarely hit. Separately, when I delete my own moment from its detail page, I get "删除成功！", but the moment comes back in the circle feed on the home tab. A deleted moment should stay gone.

Each comment row in `CircleDetailActivity` is a text view built with `SpanUtils`, where the replied-to name carries a ClickableSpan. To make that span respond, the row's `content` view gets `LinkMovementClickMethod` as its movement method and is made non-focusable. The existing comment claims that turning off focus lets a tap reach the adapter's item click listener. That does not hold: setting a movement method makes the text view clickable and long-clickable on its own, so it keeps every touch on the text. The list's item click, which starts a reply, and its long click, which opens the complaint dialog, only fire when the finger lands on the row's padding. That explains both symptoms.

One option is to keep the movement method and then turn clickable and long-clickable back off. That depends on the order of setter calls and framework internals, and a later `setText` could undo it. Another is to give the text view its own click and long-click handlers that repeat the adapter's logic, which duplicates the reply and complaint code. Instead I will install `LinkMovementClickMethod` as the view's touch listener. The span still gets its touch, but the text view never becomes clickable, so a touch that hits no link falls through to the row. This relies on the listener returning false when no span is under the finger, and I still need to check that in `LinkMovementClickMethod`. I'll rewrite the code comment to describe this.

For deletion, `onTopicDeleted` shows the toast, posts `Event.circleRefresh` with the moment's id, and finishes. The feed also keeps a locally saved list under the Hawk key "circle_local". A later pull probably merges that list back in, which would revive the deleted moment. So before posting the event I'll remove every entry whose id matches the deleted moment and save the list again. I'll only touch it when `Hawk.contains("circle_local")` is true, so a user with no saved list is unaffected. `removeIf` needs a mutable list; the one Hawk deserializes is probably an ArrayList, but that's worth confirming.

Other tests in the module now expect the commenter's nickname, 云上读者, before the comment text instead of just ": text". That behaviour is changed elsewhere and I need to look at where comments are rendered. It does not affect this file.

In the detail test, the touch fix cannot be tested with `performClick`, because that skips the dispatch path that is broken. I'll add a helper that lays out the window, takes the text view's centre from `getLocationInWindow`, and sends ACTION_DOWN through the root view. It then idles the main looper for the hold time and sends ACTION_UP. A 50 ms press on "明天就去尝尝。" in moment 4 must set the `contented` hint to "回复:赵师傅". A press held for `ViewConfiguration.getLongPressTimeout()` plus 100 ms must bring up a dialog containing "投诉".

For deletion, the test goes end to end. It posts "江边看日落" through /circle/add with type 1 and waits for that activity to finish. It takes the last topic in the backend store, opens its detail, and picks the first entry of the `more` dialog's `dialog_list`. After waiting for the detail to finish, it opens home and switches to the 圈子 tab. It waits for a known moment, 义务植树, so the feed has loaded, then asserts that "江边看日落" is not shown. Without that wait the negative check would pass trivially. I'll also extend the class doc to cover both behaviours.